The downtime list observer, like the other observers and view models, is written against short, unreadable lifecycle names such as `s` with a callback `a`. That makes the code hard to follow and maintain. It should use the real, readable AndroidX lifecycle API names instead.

Today DowntimeListObserver implements `s<ArrayList<Downtime>>` from `g.o` and receives updates through `a(ArrayList<Downtime>)`. The body copies a non-null list into `fragment.adapter` and always refreshes the empty view, even when the delivery is null. Nobody can tell from `s` and `a` that this is a LiveData observer callback. I am switching to `androidx.lifecycle.Observer` and `onChanged`, and leaving the body alone so the null handling stays exactly as it is.

This only works if it happens everywhere at once. DowntimeViewModel has to return `MutableLiveData` and post with `postValue`, and it has to extend `ViewModel`. The other observers (FadeObserver, ChartObserver, ViewModelObserver, the TimelineFragment anonymous observers) need the same rename. A few of those still declare `implements s`, so I need to check them to keep them compiling. A test should confirm that a posted list reaches the adapter and that a null value still refreshes the empty view without crashing.